The transaction calls on the database wrapper are named against what they do: endTransaction() starts a transaction, setAutoCommit(boolean) commits or rolls it back, and beginTransaction() closes the connection. Code like the cow spawning reads backwards and invites mistakes. The names should match the behaviour, with no change in what is stored.

In spawnCows the comment says a transaction is begun first, but the call is connection.endTransaction(). On a Throwable, setAutoCommit(false) rolls back and the exception is rethrown; on success, setAutoCommit(true) commits. In SqliteDatabase, setAutoCommit posts an EndTask that commits only when the flag is true, and the no-argument endTransaction posts a BeginTask. So the behaviour is right and only the names are wrong. Adding comments at each call site would leave the trap in place, so I am renaming the methods on the interface and its implementation instead. Here that means beginTransaction() to open, endTransaction(false) in the catch, and endTransaction(true) on success.

The risky part is that beginTransaction() already exists with the same signature but currently closes the connection. A caller I miss would still compile and would silently start a transaction instead of closing. The old no-argument endTransaction and setAutoCommit disappear, so the compiler will catch those. Because of this, every caller has to move together: PlaceBombCallable, ShootTask, StructureInserter, SaveGameTask and Battlefield, including Battlefield.onStart, which must call close(). A test should check that the spawned cows are committed together on success, rolled back when spawning throws, and that the exception still reaches the caller.